Several classes import the Kotlin runtime helpers from an unclear package with cryptic one-letter method names, such as Intrinsics.d, e, a and c. They should use the standard kotlin.jvm.internal and kotlin.collections names and the real method names. That makes the code readable and keeps it building against the real Kotlin stdlib.

MachineState imports DefaultConstructorMarker and Intrinsics from o.j.b. Its toString calls Intrinsics.d on the class's simple name along with the message "javaClass.simpleName". That call is a non-null check on an expression value. The same single-letter pattern appears across the codebase: e for parameter checks, a for equality, c for a plain non-null check. Nobody can tell what these calls do without knowing the mapping. They also tie the code to a package that isn't the standard Kotlin runtime.

The fix is to point imports at kotlin.jvm.internal and rename each call to its standard meaning: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull. I'm not wrapping the odd names in local helpers, which would keep the indirection. The mapping has to be applied the same way in every file, including PathParser, WebIdentityCardData, ActionConsumer, JalsaVelHandler and the email suggest adapter, along with collection and function types like CollectionsKt and Function1. Imports such as o.Unit in the email suggest adapter still need a separate look. The check is a clean compile. MachineState.toString should still return the class's simple name.